When a user's session has expired and they submit a booking, the app either shows the raw server status text or fails silently. It should instead show the standard "session expired" message, so the user knows to log in again. Any other unexpected failure should show the request-error message rather than nothing.

Right now the booking response handling in RetrieveData checks a few statuses, such as UNKNOWN_ERROR. After that, any status not containing "SUCCESS" goes to alertDialog verbatim. So token and session failures like INVALID_OR_EXPIRED_TOKEN, INVALID_OR_EXPIRED_SESSION, INCOMPLETE_DETAILS_FOR_TOKEN or CLIENT_AUTH_FAILED reach the user as raw codes. A non-JSON exception is only printed. I'll add a branch ahead of the verbatim fallback that matches those codes, or the "Session expired. Please login again." text in fragment.strValue, and shows msgSessionExp with mode 2. The generic catch should also show msgReq_Error. Ordering matters: the branch must come before the fallback, or the fallback catches these statuses first.

In endedSessionGoesBackToTheSplash I'll extend the test. It fills the form with "BOM", "GEN", "2", "150", picks the first flight, ends the sessions, and presses btn. Then it waits until a dialog appears, asserts the dialog texts include msgSessionExp, and dismisses it before the existing search/redirect check continues.